The main screen test clears only Picasso's singleton after each run. The app also keeps its screen stack, its sockets and its socket managers for the whole process, so leftovers from one test can leak into the next one that Robolectric runs in the same process. The main screen test also never checks the key count in the header. Every test should start from a clean app, and the header should show the number of keys the backend gives a new account.

Right now the @After method in MainFragmentTest resets Picasso's private "singleton" field by reflection, with a comment saying the app installs Picasso once a process. BookJobsTest already tears down much more by hand: it clears BaseActivity.stacks and traceroute, destroys the EmitManager, resets SocketManager's initializing flag, forgets DownloadManager's emitManager, and disconnects the SocketRealTimeManager socket. The same state lives across all tests, so the main screen test probably inherits stale stacks or open sockets when it runs after the book tests. Copying that reflection block into each test class would spread it further. Instead I move it into one place, an AppProcess class in the ui.main package with an end() method, and have both tests call it from their @After methods. end() throws ReflectiveOperationException rather than Exception, and the imports for Picasso and Field leave this file.

While I'm here, I'll pin the header down. After the home list shows "Lesson 2", main.txtKeyNumber should read "3". That is the keyLimit in data/launch.json for a new account. The check belongs after the list loads, so the account data has arrived by then. Any other test classes that reset Picasso or other app state themselves probably need the same switch to AppProcess.end().